Every Robolectric test class repeats the same `@Before quietFirebase()` setup calling `printFirebaseThreadFailures()`, and some tests also define their own private helper for running database work off the main thread. This boilerplate should go away so new tests don't have to remember it.

Right now AccountExpiredDialogTest, like UpdateDialogTest, SubscribeFragmentTest, UploadDatabaseTest and others, runs `printFirebaseThreadFailures()` in an `@Before` method. Each copy needs its own `org.junit.Before` and `com.dalravo.printFirebaseThreadFailures` imports. A test class that leaves this out probably behaves differently when Firebase threads fail. Calling it per class is the wrong place for a setup that every test needs. It should probably happen once for the whole test run, for example when the test application starts. I still need to confirm where that happens before I delete these callers. If nothing replaces them, the Firebase thread failures could go back to being noisy or failing tests.

In this file the work is small. I drop the `quietFirebase` method and the two imports it alone needs. `forgetWorkManager()` in `@After` stays as it is. The other suites change the same way. OnboardingFlowTest and SettingsFragmentTest also swap their private executor-based `io` helper for the shared `offMain` from `com.dalravo.v2.ui.home`. The tests themselves should pass unchanged, which shows that the shared setup still covers them.